Building the CSS class for a menu icon fails when a menu item has only a disabled image and no normal image: the lookup throws a null pointer error. Even if it got past that, an enabled item with no normal image would get a class ending in the literal word "null". Such an item should show its grey image when disabled and no icon at all when enabled. Separately, the code that fetches setup, application and menu JSON over HTTP leaves the stream open whenever an error is thrown before the normal close, and that should stop happening.

In getMenuIconClass the early return only covers the case where both the normal and the disabled image are null. If only the disabled image is set, the guard passes and menuBase.getImage().getName() dereferences null. The method then asks the view whether the item is enabled and swaps in the disabled image's name only when the item is disabled and a disabled image exists. So an item with just a disabled image breaks in both states: it crashes before it can check, and an enabled one would otherwise end up as "gvaMenuImage null".

I'll make the first read null-tolerant, so imgExpr starts as null when there is no normal image. I'll keep the enabled/disabled override exactly as it is, and return null instead of the prefixed class when imgExpr is still null. That matches what the method already returns when there is no image at all, and callers already have to handle null. Cases that already work, like both images set or only the normal image, produce the same strings as before. The test should pin down an item that has only a disabled image, for example "addGrey". In a view where that item is probably disabled, it should give "gvaMenuImage addGrey". In a default view it should give null. The existing assertions stay alongside.

The three fetch methods are getApplicationMenus, getApplicationInfo and getApplicationUrls. Each opens a URL stream, may throw G9BaseException on the null check or a later check, parses, and only then calls close(). Any exception on the way skips the close. Moving each stream into a try-with-resources header closes it on every path, and the explicit close() calls go away.

In getApplicationInfo the slash normalisation and the url string have to be computed before the try, because the resource declaration needs url. In getApplicationMenus I open the stream from applicationInfo.url directly and keep the local applicationUrl for the error message. An IOException thrown by the automatic close lands in the same catch (IOException e) that is already there, so error handling doesn't change shape. The defensive null check on the response still works, although openStream probably never returns null.